The effect-granting procedures guard their effect calls with `(entity) instanceof LivingEntity`, which has a pointless pair of parentheses around a plain variable. The jeweled diamond chestplate tick handler is one of them. The check should read `entity instanceof LivingEntity` everywhere, so it matches the rest of the code base and reads cleanly. Behaviour must stay exactly the same.

In the chestplate tick procedure, each of the three addEffect calls is guarded by `(entity) instanceof LivingEntity _entity && !_entity.level().isClientSide()`. The calls give Fire Resistance, Resistance and Regeneration II, each for 60 ticks, ambient and without particles. The parentheses around `entity` change nothing semantically. They are just noise that differs from the unparenthesized `entity instanceof LivingEntity _livEnt` form used elsewhere. Each `_entity` pattern variable is scoped to its own if statement, so reusing the name three times is fine.

I only drop the parentheses and leave durations, amplifiers, flags and the client-side guard alone. The same cleanup applies to the sibling procedures: the bone hit, gloom, quicksand, powder snow, paranoia, infection, nether corruption and name tag procedures. In the nether corruption and combustion procedures, oddly numbered pattern names like `_livEnt26` and `_livEnt4` get plainer names. The combustion check still uses two different names in one condition. Nothing needs a behavioural test. Compiling is the check, and a quick in-game look can confirm that the chestplate still applies all three effects.